On the offline shows screen, tapping a show's row does not open that show's downloaded videos. It should open the videos screen for that show, so users can see and manage an individual show's downloads without a separate route.

Today a tap on a show row in the offline shows list goes through VideoViewModel's inherited play behaviour, which treats the row like a single video. Nothing launches Application_offline_videos with the show's showId. The delete test reaches the videos screen by routing there directly with a hand-built bundle, so it never exercises the path a user takes. I am overriding play in VideoViewModel instead of adding a separate click handler. Rows that are single video entries, taps made while picking rows (listener.isPlayable()), and cases with no Router all fall back to super.play. Only a plain show row launches Application_offline_videos with showId.

The test should drive the real tap. It should find the "Harbour Lights" row's VodListItemBinding and click its container, then wait briefly. It should then assert that the current screen is an OfflineVideosFragment before it deletes "The Keeper" and checks that the download service removes it. The class comment should say that a show's row opens its videos.